The Jzs keyguard view manager doesn't build against the platform we now target. It reads the lock-screen wallpaper through a vendor-specific WallpaperManager call, and its non-default style points at a layout in a Qualcomm internal resource package. Both need to move to APIs and resources we actually ship, with the lock screen looking the same.

Right now the view manager sets the keyguard background from `wm.getLockScreenDrawable(true)`. That method isn't on the stock WallpaperManager. The standard `getDrawable(WallpaperManager.FLAG_LOCK)` returns the lock wallpaper, so I'm switching to it. The null check stays, so a missing lock wallpaper still leaves the background untouched. Other classes in the keyguard code make the same call: the host view and the other view manager's custom-background path. They all need the same swap so behaviour stays consistent. Whether `FLAG_LOCK` falls back to the system wallpaper when no lock image is set, as the old `true` argument probably did, still needs a look.

The second issue is the layout hook. For non-default styles it fills `resource[1]` with `com.qualcomm.internal.R.layout.second_layer_lockscreen`. That package won't resolve for us, so I'm pointing it at `com.pelvenix.internal.R.layout.aa_keyguard_host_view`. `resource[0]` keeps its numeric value, and it's unclear what that value refers to, so I'm leaving it alone.

A test should cover three things:
- a non-default style returns true and the pelvenix layout id;
- a set lock wallpaper becomes the view background;
- a null drawable leaves the background unchanged.